The channel row binding code in this adapter keeps a second name, `finalItem`, for the channel item it has already bound, and `setBackground` uses the same name for its own lookup. Readers have to check whether the two bind-time names can ever differ. I want a single clear name for the item in each method, so the listeners read simply, with no change in focus or click behaviour.

In `onBindViewHolder`, the focus-change and click listeners close over `finalItem`, which is only a copy of `item`. `item` is also read directly in the same method, in the initial `setBackground` call that checks `item.realmGet$isEmpty()`. A copy like this is usually there because a lambda needs an effectively final local. Its declaration lies outside the lines I am editing, so I have to confirm it is never reassigned, or the lambdas will not compile once they capture `item` directly. In `setBackground`, the local holding `epgChannelList.get(position)` is also called `finalItem`, though it has nothing to do with a lambda. Its name suggests it is the same object as the bind-time one, and it may not be.

I am dropping the alias and letting both listeners use `item`. I am also renaming the `setBackground` local to `item`, because within that method it is simply the item at that position. I am leaving the logic alone: the existing comment still holds, since the bind-time item decides whether to react and `setBackground` looks the item up again by position. A test should pin that down. A click on a non-empty item calls `clickListenerFunction` with the bound item, its position and `true`. Gaining focus calls it with the list's item at that position and `false`. An empty item triggers neither.